The test shop's sample data is being reworked so that a scanned goods bar code finds a real catalogue item and a finished order's goods can be evaluated. The seeded cart now costs 4.90 less, and the cart screen test must expect the new totals to stay meaningful.

Today the cart test seeds an extra cart row for goods 303 and opens the cart. It expects a sum of ¥163.60 for 4 items. After deselecting 贝乐纸尿裤 it expects ¥64.60. After adding one 康宁退烧贴 it expects ¥84.50. Once the sample catalogue changes, those figures no longer match. The checkout, member-buy and payment tests all drop by the same 4.90, and the balance left after paying rises by it. So the cause is a seeded price, not cart logic. The diaper still accounts for 99.00 and one 退烧贴 still adds 19.90. The cheaper item is therefore among the remaining rows, probably the cough syrup whose bar code is now searchable.

I only update the expected totals to ¥158.70, ¥59.70 and ¥79.60. The counts in btnSubmit, the qty check on cart 1 and the deletion steps keep their values. I do not change the order of steps, so the test still pins down selection, quantity increments reaching the server, and deletion against the new data. The other tests that depend on prices move with it.